The class for entries in the item table's weapon and goods lists is called ServerResponse, and its doc calls it a server reply. That misleads anyone reading the shop, battle or story code. It should be renamed to say it is a market item, with no change in behaviour.

The entries stored in itemTable's chosen, primary and secondary vectors, and in the hero's items, are instances of ServerResponse. The code reads fields like code, success and ready, and calls getCode, getTotal and getPage on them. These are clearly shop entries, not network replies. In this file, the two loops that prune chosen entries whose code is 1 cast to ServerResponse. Those loops are in the post-removal index loop and in case 17 when battle.currentToll is -1. After the class rename, the casts no longer compile. I am renaming the type itself to MarketItem and fixing its doc, rather than adding a comment or an alias subclass. An alias would leave two names for one thing.

Every cast site has to follow: here, in MainMenuScreen, GardenMenu, BattleScreen, and probably other files that touch itemTable. Only the type name in each cast and in each variable declaration changes. The loop logic stays exactly as it is, including the i-- after removeElementAt. A test should check that entries with code 1 are still pruned from chosen, that the other entries keep their order, and that the project builds with no remaining references to ServerResponse.